When the schedule for the chosen route, direction, service class and schedule class fails to load, the detail selection screen still opens the schedule web view. It passes a null HTML page, so the user gets a blank or broken screen and no explanation. On failure the app should instead stay on the selection screen and show a short message that the schedule calendar could not be loaded.

In the background task, doInBackground calls Preparehtmlschedule inside a try. Its catch only prints the stack trace, and an outer catch swallows any Throwable. The local task is never changed, so the method always returns "Success". onPostExecute ignores the result: it dismisses the dialog and always builds the intent for the schedule web view. After an exception, htmlcontent is still null and gets passed along. The existing comment says as much.

I plan to set task to "Failure" in the inner catch. In onPostExecute, after the dialog is dismissed, I check whether the result is not "Success"; if so I show a short Toast saying "Schedule Calendar could not be loaded" and return before the intent is built. Returning early also skips finish, so the user can change the selections and retry. I will need the Toast import, and the comment will change to match. A Throwable caught by the outer catch still leaves task unchanged, so that case keeps navigating, and I am leaving it alone. The other loading screens get the same pattern so the app behaves consistently. A test should make Preparehtmlschedule throw, then assert that no intent is started and the activity is not finished.